ParallaxAnimator carries its own private helper for closing streams quietly, even though the project already depends on Universal Image Loader, which provides the same utility. I want that duplicate helper gone and the stream cleanup in the animator to use the library's existing utility. The class gets smaller, and close-and-ignore-errors behaves the same way here as it does in the rest of the app.

Right now ParallaxAnimator defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and swallows any IOException. It is used in two places. One is after the animation file's input stream has been read and parsed, before the animator is looked up again through animatorRef. The other is in the finally block around BitmapFactory.decodeStream when a drawable file is loaded into ParallaxCache. Universal Image Loader is already on the classpath, and its IoUtils.closeSilently does the same job. I'll call that at both sites and delete the private method. A shared helper seems better than keeping a hand-rolled copy per class or writing inline try/catch blocks.

The edge case I care about is null. The parse path can probably reach the close call with inStream still null when opening the file failed, so closeSilently has to handle null without throwing. I believe it does, but I should check its source before relying on that. Once the helper is gone, java.io.IOException is no longer used in this file, so that import goes and the IoUtils import comes in. A test should confirm that a missing animation file, which leaves the stream null, and a stream whose close() throws both still finish without an exception. It should also confirm that decoded bitmaps still end up in the cache.